The single-method boolean callback interface, currently named BooleanCallback3, has a name that tells a reader nothing. It is the type that CameraVideoRecorder.startRecord takes, and it is the callback SwitchableCallback passes on once recording can begin. Code that implements or accepts it cannot show what it is for, so it is easy to confuse with other boolean callbacks. The interface should get a name that says what it is used for. Behaviour should stay exactly as it is, and every implementer and caller across the project should be updated to match.

SwitchableCallback implements a long list of interfaces, BooleanCallback3 among them. In its onResult(success) path it casts first to CameraVideoRecorder and second to BooleanCallback3. On failure the callback gets false and recording never starts. On success the same callback goes to startRecord. CameraVideoRecorder.startRecord declares its parameter as BooleanCallback3, and ExportRequest2, FeatureToggle2 and ChatbotActionType implement it too. The numbered name gives no hint of its role. The start-recording path is the clearest use, so I am naming it RecordStartCallback.

I am renaming the interface itself rather than adding a new interface that extends the old one. Two names for one contract would keep the confusion alive, and every implementer would still carry the vague name. A pure rename keeps the single method and its signature. Casts, implements clauses and imports just follow the new name, so there is nothing to change at runtime. The awkward part is that FeatureToggle2 and ChatbotActionType use the same interface for availability checks, not for recording. The new name fits them less well. I accept that here, but it probably deserves a follow-up to see whether they should have their own interface.

Besides the interface file, I need to update SwitchableCallback's supertype list and its cast in onResult. I also need to cover ExportRequest2, FeatureToggle2, ChatbotActionType, CameraVideoRecorder's import and startRecord signature, and any other references I find by searching the project. There is no behaviour to test beyond the build succeeding. A useful check is that the failure branch of onResult still delivers false, and that on success the callback object reaches startRecord unchanged.